Two video helpers in AppUtils create a MediaMetadataRetriever and never release it. One reads a video's duration and the other reads its dimensions. These helpers run for every video the app handles, so native resources build up and can exhaust memory or file handles. Both helpers should free the retriever when they finish, whether they succeed or fail.

In getVideoDuration the retriever is created inside the try block. Setting the data source, extracting the duration and catching IllegalArgumentException to fall back to 5000 ms all happen there, and nothing ever calls release(). The dimension helper, in the branch where mediaType equals "VIDEO", has the same problem. It creates metaRetriever, reads width and height, and returns a Point without releasing anything. MediaMetadataRetriever holds native resources, so each call leaks until the garbage collector finalizes the object, if it ever does.

For the duration helper I move the construction above the try so the finally block can reach the retriever. I also wrap release() in its own try/catch so a failure there can't replace the value already being returned. The dimension code has several branches that parse the width and height strings. Rather than restructure them, I wrap the whole body after construction in try/finally so every return path and every exception releases the retriever. The fallback to 5000 and the width/height parsing behave as before. A test should confirm release runs on success, on an invalid path, and when parsing throws.